The ordering manager has no way to validate the stored cart with explicit settings: operation mode, price type, third-party order flag, validation type and options. It also cannot do so separately for a restaurant, a ready-on-arrival restaurant or a delivery. Callers need each of these checks to return the cart as the server priced it, so they can show correct totals before placing an order.

Today this abstract manager forwards cart work to basketApi(), for example updateCart. The basket request interface is gaining three validation calls, each returning a Single of Cart: one for a restaurant, one for a ready-on-arrival restaurant, and one for a delivery. The delivery call also takes a CartDelivery. Because the manager implements an interface that probably mirrors these (each new method carries @Override), it needs matching methods. I keep them as thin pass-throughs to basketApi(). Overriding the cart settings and picking the validator request (a plain or ROA request) belong in the API handler, and duplicating that here would split the logic.

The annotations should match the interface. The return values are @NonNull, the options list is @Nullable, and the delivery is @NonNull. A test should check that each manager method calls the matching basketApi() method with the same arguments, including a null options list, and returns the same Single.